The chat and packet tests choose items from the app's list dialogs in a way no user can. They call performItemClick on the dialog's list by adapter index, and they hand rows of the message list performClick and performLongClick. That skips the touch path, so a broken touch handler or a row that is not actually drawn would still pass. We want these tests to act the way a finger does: wait until the row is on screen, then touch it. The helper should be shared so that both test classes use it.

At the moment ChatJobsTest has a private pick that reads the AlertDialog adapter's items as strings, finds the label's index and calls performItemClick. PacketJobsTest has its own pick that does the same with a bare index. Both then idle for 50 ms. Neither checks that the row was laid out or shown, and neither runs through AbsListView's touch handling. For the conversation list, Chat already has findRow and rowView. rowView measures and lays out the RecyclerView at 1080×1920 and fetches the view holder. It works on the adapter position, so it never looks at which rows the list has actually drawn.

I'll put a pick(label) into the Chat object. It reads the latest dialog's listView and looks among its drawn children for the one whose texts hold the label. It waits until that child is shown and has a nonzero size, then sends ACTION_DOWN at the child's centre to the list. After that it idles past the tap timeout, sends ACTION_UP with the same down time, and idles past the pressed-state duration so the list's click has time to run. I look the list and row up again on each step because the dialog can be replaced. I'm matching on drawn text and not on adapter index, because items that are off screen or never laid out should not be pickable. PacketJobsTest's index-based pick can map its index onto that dialog's labels and call the new helper. I'm also adding shownRow(root, match), which uses findRow for the position and then returns only a row from AppFlow.rows whose adapter position matches. It gives null when that row isn't drawn, so tests can wait on it.

Those tests can then tap and long-press the real drawn row through AppFlow.tap and Social.longPress. After pinning and after muting they wait for the row to reappear before going on, since pinning and muting reorder or rebind the list. The tests should pin down that the pinned conversation, mute and delete all take effect through touches alone.